When the bill center screen is closed while its bill request is still running, the response arrives later and tries to update views that no longer exist. The same problem hits the prepayment and late-refund screens. Leaving a screen should cancel its pending request, so late results no longer touch dead views or dialogs.

BillCenterServer starts its request in the constructor through Apis.get(ApiMethod.class).waitRepay(header). It observes on the main thread and subscribes a BorrowloanSubscriber, but it throws the returned Subscription away. BillCenterActivity.onDestroy only sets mBillCenterServer to null. That does nothing to the subscriber, which still holds mBillCenterActivity, so a response that arrives late still pushes data into its views. My fix is to keep the Subscription in a package-visible field, mSubscription, so the activity can unsubscribe it in onDestroy before it drops the server reference.

BillCenterServer makes only one request, so a single field is enough. The prepayment and late-refund servers instead get a CompositeSubscription, and PrePaymentActivity also holds its own plan subscription. One edge case to check: mSubscription is set only when the request is made, so onDestroy assumes the constructor always subscribed. That is probably true, since it runs immediately, but a null guard may be worth adding. A test should destroy the activity while the request is still pending and check that no callback runs afterwards.